The ad parameter parsing and adapter code holds values in single-use temporary variables that are assigned and then used once, which adds noise. Make these spots read more directly, with no change in behaviour, so the code is easier to follow and maintain.

In SplashAdParams, the bid price parsing reads a value from localMap, converts it with toString().toInt() into a local bidP, and then copies it into bidPrice. The floor price parsing does the same through floorTmp, from floorP. Each temporary exists only to be assigned once, so I'll assign the parsed result straight to the field. Both stay inside their try/catch on Throwable, so a bad number is still swallowed and the field keeps its prior value. The containsKey and TextUtils.isEmpty guards stay unchanged.

The same pattern shows up elsewhere. BannerAdAdapter pulls getATTopAdInfo() into a local in currentPrice and onBannerLoaded, and other places probably need the same treatment, so I'll inline those too. The evaluation order is the same and the safe-call chain is the same, so a null bannerView still yields null. There is no new logic, so a test only needs to confirm parsing still works: a valid string sets the field, and invalid or missing input leaves it unchanged.